The user page tests get into a "paid" state by writing the is_pay flag straight into the device's local storage. This skips how the app really learns about membership, which is from the server at sign-in. These tests should set up paid and unpaid users on the test server and sign in normally, so the device state matches what a real session would hold. The check that a stale local flag unlocks nothing should keep covering a realistic case: a membership that ends after sign-in.

Right now pageFromTheGridShowsTheUserAndFollowUnlockAndChatWork signs in as 13900000101, marks that user paid on TestServer, and then also writes "is_pay" = 1 through BNYAccommodableBeslaveDuckeryTools. That order is wrong: the server change comes after the sign-in, so the device never got it, and the local write fills the gap. The same pattern appears in the other tests in this area, such as ImageViewerTest, RowGridTest, UserFlowsTest and the OrdersSession helpers. I want every paid state to come from the server at the moment of sign-in.

For the first test I call TestServer.setPaid before SignIn.as and drop the local write. I switch to phone 13800000004, probably an account the stub store already knows. SetPaid is keyed by a user id while SignIn.as takes a phone, so setting paid before sign-in needs a phone that is also a user id there. Those seeded ids still need a look. The unpaid test moves to 13800000002 for the same reason.

The stale-flag case in unpaidUserGetsTheMemberPopupAndTheServerRefusesAStaleFlag needs more care. Writing the flag by hand was the whole point of that check. Now I build the stale state honestly: mark the user paid, sign in again with me.phone so the device stores the paid flag, then set the user unpaid on the server. The unlock tap on wx_tv must still show "请先开通会员", and the label must stay "解锁微信". That pins down that the server's current word wins over whatever the device remembers. The chat_tv check earlier in the test keeps running against the unpaid sign-in and should not change.